When paying an unpaid order from the order list with the cash account, tapping "send code" in the SMS dialog sends no verification code, so the user cannot finish paying. The code has to arrive, as it already does on the main payment screen.

Today OrderPresenter.sendSafeCode builds a plain Map with the tradeNo and sends it through BBCHttpUtil.postHttp to Constants.SEND_SMSFORPAY. The same endpoint is called from PayPresenter.sendSafeCode, which is probably where the code arrives. My guess is that the server only accepts this request signed, so the unsigned post never produces a code. Rather than making the server accept it unsigned, I will match PayPresenter and call postDesHttp, which takes a HashMap and a tag ("sendSafeCode"). That is why the params variable becomes a HashMap. The success callback still notifies "sendSafeCode", so the dialog flow stays as it is. I still need to check how postDesHttp reports errors to the same LangHttpInterface.

A test should start from an unpaid order paid with the system cash account. It opens the order list, presses the pay button, and taps send in the SMS dialog. It then checks that a new code exists for the user's phone, enters it, commits, and asserts that PayResultActivity opens and the trade reports ifPay true.